The response converter still unwraps stream results through the app's own ResultWrapper and its NotificationValues state, while the related mappers are moving to RxJava 3's Notification. Completion and error results should be recognised from the standard Notification, so that all the converters share one result type and keep mapping completions, errors and values as they do today.

Today ResponseConverter casts the item to ResultWrapper and reads its state. A null state means Completed, and a state that is a NotificationValues.ErrorSource takes the error branch, which keeps an ApiException's payload and kind and falls back to Unknown otherwise. The item itself is probably now an RxJava Notification, since ResultMapper is switching its casts the same way. In that case the ResultWrapper cast would fail at runtime. I cast to Notification<*> and use isOnComplete and isOnError in place of the null-state and ErrorSource checks. getError() is kept as it is, and I'll confirm Notification provides it. The branch for values (Missing versus a present value with kind Empty) still needs a look, to check that it reads the value through Notification rather than the old state.

I drop the NotificationValues and ResultWrapper imports. If nothing else uses them, the types may be removable; that needs a project-wide search. Tests should feed createOnComplete, createOnError with an ApiException that has a kind, one without a kind, and a non-ApiException error, and createOnNext with present and missing values. They should assert Completed, the preserved kind and payload, Unknown with the raw error, and Empty or Missing respectively.